The painting detail screen has several readability problems that make it harder to maintain. The field holding where the user came from is misspelled as mDataSoutce. Android version checks compare against bare API numbers such as 22 and 29, so a reader has to remember which release each number means. The helper that builds the "not" background assigns its result to a local and then returns it. I want these cleaned up so the intent is clear at a glance. Behaviour must stay exactly the same: which layout shows for recommended paintings, which devices ask for storage permission, and where saved images go.

Today PaintingDetailActivity reads an AiDrawBean and a source string from its intent. The string goes into a public field spelled mDataSoutce. initUI compares that field with "recommend" to choose between the demo-painting layout and the my-painting layout. Separately, the progress bar's indeterminate drawable is replaced only when Build.VERSION.SDK_INT > 22. saveImage asks for WRITE_EXTERNAL_STORAGE only when SDK_INT < 29. save sets RELATIVE_PATH when SDK_INT >= 29 and otherwise builds a File under the public Pictures directory. None of this is broken. The problem is readability: a typo in the field name, and API levels written as bare numbers.

I'll rename the field to mDataSource in its declaration, in the assignment from getStringExtra, and in the TextUtils.equals check. The field is public, so another class could still be using the old spelling. I need to search the project for mDataSoutce before I rename. If I find a caller, I'll update it in the same change so nothing fails to compile. I expect there are none.

For the version checks I'll use the named constants for the same numbers, so the comparisons keep their meaning exactly. 22 is Build.VERSION_CODES.LOLLIPOP_MR1, so "> 22" becomes "> LOLLIPOP_MR1" and the drawable swap still applies from API 23. 29 is Build.VERSION_CODES.Q, so "< 29" and ">= 29" become "< Q" and ">= Q". Permission is then still requested below Q, and scoped storage is still used from Q onward. I'm deliberately keeping the same operators. Rewriting "> LOLLIPOP_MR1" as ">= M" would read just as well, but keeping the operator makes it obvious that the value hasn't moved. The operators are where an off-by-one could slip in, so I'll check each one carefully against its old threshold.

In getNotBg I'll return the DrawableCreator.Builder chain directly instead of storing it in a local first. The builder calls stay as they are: 8dp corner radius, 1dp stroke, stroke colour #D9D9D9.

There are other odd spots, such as getDrawable being called with the raw resource id 2131231349. I'll leave them alone. Tidying those is a separate job, and the id would first need to be matched to the right resource name. No other files should need to change unless the search turns up a reader of the public field.

For testing, I want to pin down that nothing behaves differently. The "recommend" source should still show llDemoPainting and hide llMyPainting, and any other source should show the my-painting layout. On API 28 saving should still prompt for the storage permission. On API 29 it should save straight into Pictures/AIPainting without a prompt. A build with a successful compile also confirms the rename left no dangling reference.